Text sizes across the views are set with a bare numeric unit of 0 passed to setTextSize. The intent (raw pixels from DimensionScaler) is readable only through nearby comments. The call sites should state the pixel unit by name, so no reader has to know what 0 means. Rendered sizes must not change.

In PictureItemView, titleText and subtitleText get their sizes through setTextSize(0, DimensionScaler.scaleFloat20) and setTextSize(0, DimensionScaler.scaleFloat21). The comment above them explains that unit 0 means pixels. The code works because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The problem is readability: a bare 0 looks like a size or a typo, and the meaning lives only in a comment that can drift from the code. Replacing the literal with the named android.util.TypedValue constant keeps behaviour identical. It is better than switching to the one-argument setTextSize, which treats the value as sp and would rescale the already-scaled sizes.

The same pattern shows up in ShareGridAdapter, CategoryGroupAdapter, FriendListAdapter, AddFriendPopupWindow and CoverView. Each of those needs the same substitution and the TypedValue import, and other files probably need it too. The existing comments can stay, though they become redundant. A check should confirm that the text size read back equals the scaler value in pixels.